The interfaces list needs fixing in three places. Tapping a row hands the opener only the interface's id, not the interface itself. A stale dismiss flag lingers in the screen state. And rows show as online even when the stack reports them passing no traffic, with status not rechecked when the list changes. Users should see accurate per-interface status.

Today `InterfacesListBody` calls `onOpenInterface.invoke(entity.id)` for each row. Whoever opens the interface probably has to look the entity up again from that id. Since the row already holds the full `InterfaceEntity`, I'll pass `entity` itself, as the edit and delete callbacks already do. That changes the callback's parameter type, so its declaration and every caller that supplies `onOpenInterface` need a look and an update. The toggle callback still only needs `entity.id`, so it stays as it is.

Alongside this, the view model drops the unused `dismissEvent` field. It also asks for status again whenever `InterfaceListCombiner` sees new rows. `updateInterfaceStatus` will mark enabled interfaces whose stats are not online as "Offline", and failed ones keep their reported error. A test should check that an open callback receives the matching entity. It should also check that a silent enabled interface gets "Offline" in `statusByName`, while a disabled one does not.